The demo data has only one loan, with no arrears, so nothing exercises repaying a loan together with its arrears. An instalment loan in arrears should join the data, and the accounts journey's dashboard check must still pass with the new loans total.

The dashboard test in the accounts journey waits for the products section's group labels as literal English strings, the deposits sum "5 000,00" and the loans sum "14 250,00". That loans figure is exactly the capital left on the single "Kredyt gotówkowy" loan. Once "Kredyt ratalny" joins the fake loans with 3 000,00 of capital, the dashboard's loans sum becomes 17 250,00, so the wait would time out. I update the expected sum to "17 250,00" and keep "5 000,00" for deposits, which this addition should not touch.

While I am here, I take the group labels from R.string.dashboard_products_accounts, deposits and loans through user.app.getString. That ties the test to the resources rather than to today's wording, so renaming a label does not break it. The sum strings stay literal because they come from the data and the formatting, not from resources. The loans unit test and a new products journey for repaying the arrears also need updating to match two loans.